A slider setting has one position too many. For a range of 10 to 50 in steps of 5, the slider goes one notch past the end, so the top position matches no valid value. The slider's positions should line up exactly with the range, last position on the end value.

In SliderSettingObserver the SeekBar max is computed as (end − start) / step + 1. A SeekBar runs from 0 to max inclusive, so it already has max + 1 positions. For start 10, end 50 and step 5, that gives max 9 and positions 0 through 9. Position 8 is already 10 + 8·5 = 50, so position 9 points at 55, which lies outside the range. The + 1 is an off-by-one: it counts positions as though max were exclusive. Dropping it gives max 8, and the positions map exactly onto 10, 15, …, 50. I also update the nearby comment so its example gives 8 instead of 9.

Edge cases: when the span is not a multiple of step, integer division truncates, so the last position is the largest step that does not pass the end. That matches how the progress calculation already truncates values, like 27 showing at position 3. When start equals end, max becomes 0, a single position. Other code that converts positions back to values probably needs a look, in case it compensated for the old extra step. A test should check that max is 8 for the 10–50 step 5 range, and that the top position maps to 50.